Reopening the cargo remark screen on an order whose remark already has photos goes wrong. The screen starts uploading and leaves by itself instead of waiting for the user. Submitting with only the stored photos also drops them from the result. Reopening should keep the existing photos, wait for the user, and return them on submit.

When the remark activity gets a GoodsBundle with non-empty imgs, it assigns them straight to imageUrls and calls getQiniuKey() at once. That starts the upload-and-return flow while the user is still looking at the screen, so the screen probably finishes on its own. Removing that call fixes the auto-close. It also exposes a second problem. On submit, the upload path only runs when photos.size() > 0. Otherwise the bundle comes back with imgs unset, so a remark that has only stored photos loses them.

The submit condition should also take the upload path when imageUrls is non-empty. That way the stored URLs travel back through the same code as new uploads, and I don't need a second way of building the result. For this to work, the stored value must match what uploads produce. Each uploaded URL is appended with a leading comma, so I prefix the stored string with "," as well. The final join probably strips that first comma, which I still need to confirm. I also need to check that getQiniuKey() handles photoIndex 0 with an empty photos list and goes straight to returning. The test should add a device photo, submit and wait for the upload, then reopen the remark step and assert that the activity is not finishing.